The group-creation coroutine still uses the old view-model lookup, `getViewModelNoArgs` from the `ui` package, and calls `reload()` on `GroupsUserListViewModel`. The rest of the app is moving to one shared lookup and the newer view-model API. This call site has to follow, so the group list still refreshes after a new custom group is created.

Today `createGroupCoroutine` calls `createCustomGroup` with the selected emails. On success it fetches `GroupsUserListViewModel` through `getViewModelNoArgs`, imported from `ui`, and calls `reload()` on it before showing a snackbar on `fragment.binding.root`. Other listeners and fragments are switching to `app.ui.getViewModel(SomeViewModel::class)`. Where they used to call `reload()`, they now call `load()`, for example on `AdministrativeDocumentsViewModel`. So this file has to move with them, or it probably stops compiling once the old helper goes away.

The change is small. I swap the import to `app.ui.getViewModel`, look up the same `GroupsUserListViewModel` class, and call `load()` in place of `reload()`. I keep `load()` rather than `refreshGroups()`, the method the update coroutine uses, because here I am only replacing `reload()`. I still need to check that `load()` does a fresh fetch and does not return cached data. Otherwise the new group would not appear. A test should create a group and then assert that the list view model fetches again before the snackbar appears.